The commodity order details screen refers to its layout, its order-state icons and its payment-method icons by raw integer IDs. These numbers silently point at the wrong resource, or at nothing, whenever resources are added or regenerated, so the screen may show wrong icons or crash. The screen should refer to its layout and images by their resource names so it keeps working.

Right now `getLayoutId()` returns a bare number, and `stateIconIds` is an array of six bare numbers, the last three of which are the same value. The payment-type image in the order-details callback is picked from three bare numbers depending on whether `getPay_method()` is "支付宝支付", "钱包支付" or something else. These values only match real resources for one particular build of the generated resource table, so any resource change can shift them. That is the root problem. I could add named integer constants, but that would keep the fragile values. Pointing at the `R` fields ties each use to the resource itself, and the build then catches a missing or renamed asset.

I am mapping the state icons to `orde_icon_paying`, `orde_icon_to_paid`, `orde_icon_no_case`, and then `orde_icon_works` for the last three states, which keeps the current repetition. The payment icons become `us_ic_alipay`, `order_icon_money` and `us_top_menu_xbwj` for the fallback. I still need to check that these mipmaps and `activity_commodity_order_details` exist under those names. A check should open an order in each state and with each pay method and confirm the right image appears.